The storage API's Kotlin implementation no longer matches the interfaces it serves, now that those interfaces expose volumes as a property and the discovery facade takes a nullable name. StorageImpl should compile against them again and keep returning the same fixed volume list with the same analytics event.

StorageImpl overrides getVolumes() as a function. Now that Storage declares volumes as a property, that override no longer matches, and FilesDomain and RecordingImpl are being moved to property overrides the same way. I turn it into a property with a getter body, so callers read `volumes`. The body stays as it is: it tracks "getVolumes" and returns AUDIO, INBOX, LOG, RECORDS, SYSTEM in that order, and it still skips verifyData. One thing to watch is that the analytics event now fires on every property read, which is the same as every call before, so no caching belongs here.

In storageApi I replace the `classicDevice?.let { getId(classicDevice) }` wrapper with `classicDevice?.getId()`, the same call DataSend already makes. That is probably an extension on BluetoothDevice. Passing device?.name straight through is fine now that getApiForDevice accepts a nullable name. A test should check that volumes returns exactly that ordered list and logs one event per access.